The nominee details presenter and many other presenters and view holders are marked for injection with an annotation, a_2 from package lw, whose name is unclear. They should use the standard javax.inject Inject annotation so the dependency injection setup recognises them and readers can tell what the marker means.

Right now NomineeDetailsPresenterImpl imports lw.a_2 and puts @a_2 on its constructor. That constructor takes DepositRepository, BankingRepository, AccountRepository and RxSchedulers. The name gives no hint that this is an injection marker. The same annotation sits on constructors and fields across the hotel, flight, chat, gift card and payment code. I will swap the import for javax.inject.Inject and annotate the constructor with @Inject. The constructor body and signature stay as they are. I keep the short import form here because this file already imports the annotation, rather than writing it fully qualified the way some of the other classes do.

This only works if it happens everywhere at once. Any leftover lw.a_2 usage in constructors, or on fields such as the AppUtils members in the chat view holders, would leave the injection setup inconsistent. So I need to check for remaining references across the project before I drop anything. A useful test builds the graph and checks that the presenter can be provided with its four dependencies.